When a servlet context is supplied and its server info does not mention "resin", Request.getString glues the values of a repeated parameter together with no separator, so a=1&a=2 gives "12". It should give "1,2" in every case, matching the behaviour without a context.

Today getString builds the result by looping over every value except the last and then appending the last one after the loop. The only thing that varies inside the loop is the separator. With no context, or with a context whose getServerInfo() contains "resin", each value gets a trailing ",". Any other container appends the bare value. So the same query string gives "1,2" or "12" depending on which server runs it. The doc comment even describes the "12" case as expected behaviour. Nothing useful depends on that split, and the joined values cannot be separated again afterwards.

The smallest fix is to make the non-resin branch append "," as well, and to correct the Javadoc and the inline comment so they say every path joins with ",". The now-redundant resin check could be folded away, but I am leaving its structure as it is to keep the change narrow. A single-valued parameter, an absent key and an uninitialized Request go through code I am not touching, so they should keep their current behaviour. A test should run a=1&a=2 through both new Request(req) and new Request(req, context) in a non-resin container and check that both return "1,2".